The helper methods in the RTableAdd_jsp page class are cluttered with local variables that are never read. Most of them declare a `pageContext` alias for `_jspx_page_context` and fetch a `JspWriter out`, then never use either, because the tag handlers work directly with `_jspx_page_context`. The result is a steady stream of "unused local variable" warnings that bury the warnings that matter, and readers are left wondering whether output was meant to be written somewhere. The goal is to remove the dead declarations and keep the rendered output exactly as it is.

Each private helper here is built the same way. It aliases `_jspx_page_context` as `pageContext`, grabs `out` from `_jspx_page_context.getOut()`, takes a tag instance from a pool, configures it and runs it. In the message, addButton, text, hidden and write helpers the body only ever uses `_jspx_page_context`, both for `setPageContext` and for everything else. So `pageContext` and `out` are both dead in those methods: `messageBlankKey`, `messageGrammarKey`, `addButtonOnAdd`, `addButtonCancel`, `tableNameMessage`, `addNameText`, `submitTypeHidden` and `writeAddName`. In `cuesToolbar`, `formRTableAdd` and `presentGotoList` only the `pageContext` alias is unused. Those three methods probably write literal text between child tags, so `out` has to stay in them.

The cause is that the generated template emits both locals into every method whether the body needs them or not. That is why the compiler flags them. I want those warnings gone so the real ones stand out, and I want each method to show at a glance whether it writes directly to the page.

One option is to suppress the "unused" warning on the class or on each method. That would hide any future unused variable too, and the clutter would stay in the code. Another is to remove `_jspx_page_context` and use `pageContext` everywhere instead. That changes many more lines and gains nothing. The simplest correct move is to delete only the declarations that nothing reads and leave every reference to `_jspx_page_context` alone.

The main risk is that `getOut()` might have a side effect I would lose by removing the call. On a `PageContext` it just returns the current writer, and calling it and throwing the result away has no effect the page can see. Body-content tags push and pop their own writers through the page context, not through this local. So rendering should come out byte-for-byte the same. Before deleting `out` in the three methods where I plan to keep it, I need to confirm that it really is used further down in each body, for example a `write` call between toolbar buttons, form children or inside the present block. If one of them turns out not to use it, that declaration can go as well. I also need to check that no method refers to the `pageContext` local somewhere below the part I am reading. If one did, removing the alias would break compilation, so the compiler will catch that case for me.

Nothing outside this file should need to change. The method signatures stay the same, so callers such as `_jspService` and the parent helpers that pass `_jspx_th_toolbar_0`, `_jspx_th_form_0` or `_jspx_th_present_0` are unaffected. The tag pools and their `reuse` calls stay exactly as they are.

For verification, a compile with unused-variable warnings enabled should show none for these methods. A rendering test of the page should then compare the HTML before and after. It should cover the blank-key and grammar-key messages, the toolbar with both add buttons, the form with the table-name label, the text field and the hidden submit type, and the present block, both when its bean is present and when it is absent. The output should match exactly.